Onboarding code still refers to the onboarding view model through an unclear alias (f_2) instead of its real name. This makes the agreement effect and related callbacks hard to read and follow. They should name OnboardingViewModel directly, with no change in behaviour.

Right now AgreementEffect takes its model as f_2?, a typealias in this file that points at app.onboarding.OnboardingViewModel. Anyone reading the constructor has to chase the alias to learn what the model is. Other places go through the same alias by its package path. ConsentClick casts to Y5.f_2, and AgreementRestart's model is typed Y5.f_2?. So I'll import OnboardingViewModel here and type the constructor parameter with it directly. Since the alias resolves to the same class, callers and behaviour are unaffected. The alias can probably be dropped once nothing references it, but I still need to check that.

The companion files get the same treatment. ConsentClick casts to OnboardingViewModel. AgreementRestart takes the real Composer and updateChangedFlags instead of O.o and O.b_2.y. AppTheme switches to composer.consume on the named locals. A compile check is the main guard. A light test could confirm that AgreementEffect still accepts a null model and that ConsentClick kind 5 still sends AgreementAccepted.